On the clean-rooms screen, the UI state tells only whether the ultra-clean option is enabled right now. It does not say whether the robot supports ultra clean at all. So the screen cannot tell "unsupported, hide it" apart from "temporarily disabled, e.g. a 360 robot with a water tank installed". The state should carry robot capability separately so the option can be shown or hidden correctly.

In CleanRoomsViewModel, both state branches set isUltraCleanOptionEnabledByState from hasUltraClean() combined with the negated is360WithTankInstalled check. The first branch locks room selection and disables clean. The second keeps room selection editable. Because of this combination, a false value can mean either that the robot lacks ultra clean or that a tank is blocking it. The view cannot decide visibility from that one flag. I will add hasUltraCleanOption to the state and set it from stateWrapper.robot.hasUltraClean() in both branches. Capability should not depend on the tank or on room editability.

I prefer a separate field over reusing or reinterpreting the enabled flag. The enabled semantics stay intact for existing consumers. The state class needs the new property, probably defaulting to false, and the UI needs to bind visibility to it, which still needs a look. A test should check that a 360 robot with a tank installed has hasUltraCleanOption true but the option disabled, and that a robot without ultra clean reports false in both branches.